The abstract protocol class that integration tests and helpers call has method names that say nothing about what the methods do. findColumn runs a query, flush fetches the next page, close reads a row, open ends a result, getParameterCount performs startup, setOptions authenticates, and so on. Code calling these methods is misleading, and a test that calls close() and then open() to move between queries is hard to read or check. I want these methods renamed after what they actually do, with every caller updated and behaviour left as it is.

In CassandraProtocol the abstract methods cover a query-and-row cycle and a handshake, but their names come from unrelated vocabulary. findColumn(String, boolean) sends a query and returns the row count of the first page. flush() fetches the next page. close() moves to the next row so that a codec can decode columns from channel. open() finishes the result. findParameter runs a statement that returns no rows. getParameterCount does STARTUP, and the tests expect 3 for AUTHENTICATE. getRowCount returns the authenticator type, and setOptions authenticates. In this test, a sequence like findColumn, decode, close, open reads as its opposite, and that is why it is confusing.

I am renaming throughout instead of adding well-named wrappers beside the old ones. Wrappers would leave two names for each operation, and the odd ones would keep spreading. The new names are executeQuery, fetchNextPage, executeUpdate (both overloads), startup, getAuthType, authenticate, readVersions, readRow, finishResult and consumeRow. The boolean parameter gets the name prepareOnly. Each concrete subclass has to be renamed too, along with every caller. That includes this test, the session and v2 tests, the Cql helper, and probably the adapter code that uses the protocol.

Behaviour stays the same, so the tests keep their assertions and call sequences. Only the names change. In this test, results are not all read the same way: the first query goes straight from executeQuery to finishResult, and the others decode first and then call consumeRow and finishResult. After the JSON row, the old close-then-open pair becomes consumeRow followed by finishResult. The row count of 1 and the decoded values stay as they are, and so do the v2 frame checks, the error messages and the paging count of 3.